The media controller view model's two collectors are named collectFlowOne and collectFlowTwo. The names say nothing about what each one does, so callers can't tell which is which. Give them names that say what each collector reacts to, with behaviour unchanged.

Both suspend functions on MediaControllerViewModel take an owner Activity, collect a flow and redraw the owner's lists through notifyLists on the window's decor view. collectFlowOne collects commandFlow and redraws on every updateMediaCommand except Loading and Reset. The comment says this keeps the selected row in step with play and pause. collectFlowTwo collects controllerStateFlow and redraws on every emission, which the comment ties to something being loaded or nothing being loaded any more. The numbered names carry none of this, so a caller such as QingYinYueActivity has to open the view model to know what it is launching.

I could merge the two into one function, but they must run in separate coroutines. The activity launches each inside its own repeatOnLifecycle(RESUMED) block so one collector never waits on the other. A pure rename keeps that structure, so I'm naming them notifyListsOnPlayPause and notifyListsOnLoadChange to match their comments. Every call site has to change with them: the two in QingYinYueActivity, and probably others worth a search. Since behaviour doesn't change, existing tests only need the new names.